Null checks across the app depend on a mix of third-party `Preconditions` classes, each from a different package. The comment like listener uses one of them. The checks should instead use a single standard facility, so these scattered helper libraries are no longer needed for something the JDK already provides.

In `CommentChildClickListener`, the like-button path casts `adapter.getItem(position)` to `Comment` and checks it with `Preconditions.checkNotNull` from `lib.shared.commons.lang`. Only then does it call `fragment.presenter.setCommentLiked(comment, !comment.isLike())`. Other classes import identically named `Preconditions` helpers from several unrelated packages. The root issue is that a trivial null guard pulls in a library dependency. `java.util.Objects.requireNonNull` throws a `NullPointerException` on null, which is probably what the old helper threw as well, so I switch to it here and drop the old import.

The same swap is needed in the reply listener, the delegates, `NetUtil`, `BaseViewFragment`, `RemindLoginDialog`, `AppProductManager` and probably more places. After that, any build dependency that only supplied `Preconditions` can probably go, but I still need to check for other uses. A test should confirm that a null item from the adapter still fails fast before `setCommentLiked` is called. It should also confirm that a non-null comment still flips its like state.